Three comments in this player activity name things the code no longer uses: isSameAs, IdGenerator and PlayerState. A reader who follows those comments looks for identifiers that are not there. The comments should describe the playlist match, the request-code source and the state enum under their current names, so that a reader can trust and follow them.

The code itself is fine. Only the comments are stale. The doc comment on the private boolean helper says the service holds a playlist that "isSameAs" this one. That reads like a call to a method of that name. I'll change it to plain wording, "matches", so it describes what is checked without pointing at a method. In the play-intent setup, the comment says the nested playlist load intent gets its id "from IdGenerator". I'll change it to RequestCodes, which I believe is where the ids come from now. I still need to confirm that name in the project before I commit to it. In the state receiver, the comment before AudioService.State.valueOf(strState) talks about a "PlayerState" name. The enum actually used there is AudioService.State, so the comment should say that.

Because only comments change, behaviour stays the same, and no test can catch this. The only check is to read each corrected comment against the code right under it. I'll also search the project for other mentions of isSameAs, IdGenerator and PlayerState, in case more comments carry the old names.